The camera-result handlers compare resultCode against the bare literal -1 and need a comment to explain that this means a successful capture. Readers should be able to see at a glance that only a successful capture is accepted, without having to remember Android's constant values.

In ConcealedWorksActivity.onActivityResult, the TAKE_PICTURE branch saves the returned thumbnail only when Bimp.tempSelectBitmap holds fewer than 9 photos and resultCode == -1. The comment above it explains that -1 is RESULT_OK. The behaviour is correct, but the magic number hides the intent and depends on that comment to be understood. Since the class extends FragmentActivity, RESULT_OK is inherited and can be used unqualified, so no import is needed. The comparison keeps the same value, so cancelled captures still add nothing and the 9-photo cap still holds.

I'll drop the "-1 is RESULT_OK" wording and keep the rest of the comment, including the note about millisecond file names. The same literal shows up in other activities and in fragments. In the fragments, the constant has to be written as Activity.RESULT_OK, which needs an android.app.Activity import. I should still check any other handlers that compare against -1. There is no behaviour change to test, so the main check is that everything compiles.